The split channel fails as soon as its class loads when its packed string table is empty. Building the table throws, and looking up any string then fails on a missing entry. The channel should load with an empty table, and lookups should return an empty string instead of crashing.

The static init walks a packed blob chunk by chunk. It bumps `offset`, takes `blob.substring(offset, offset + chunkLength)`, decodes the chars and stores the interned result in `strings`. When the blob is empty, that first substring is out of range, and the class fails to initialise. `decodeString` then uses `encodedStrings[slot]!!`, so any slot that was never filled throws instead of returning something usable. The same pattern sits in the other transport and connection classes, and I am fixing those the same way, except `ConnectedProperty`, whose init skips an empty blob with a per-blob `continue`.

I could skip an empty blob outright, the way a per-blob `continue` would. But this loop handles both blobs in one `while (true)` with the `secondBlob` flag. So I will only guard the chunk decode and store on `blob.isNotEmpty()`, and let the offset arithmetic and blob switching run unchanged. That should still end the loop as before, though the exit path is worth a check. In `decodeString`, a null slot returns "". A test should load the class with an empty table and check that lookups give "".